Two tests in OlderPaymentsTest repeat the same steps word for word. Each opens a row's deposit form, chooses a file, picks "Choose from Gallery" and waits until the file name ends in ".jpg". One test is aDepositedSlipOnceApprovedGivesTheCredits. The other checks that a second row's form does not submit the first row's slip. Because of the copying, a change to how a slip gets picked has to be made in both places, and it hides what each test is about. I want the shared setup written once, and each test to read as just what it checks. Behaviour and assertions stay the same.

Both tests start by clicking LayoutDepositButton on a row. They then take the latest dialog from ShadowDialog, click btnChooseFile, tap "Choose from Gallery" on the activity, and wait up to WAIT until tvFileName ends in ".jpg". After that they split. The approval test submits with btnSubmit. The other test closes the form with ivClose, opens row 1's form, and checks that nothing with a slip reaches the API within 3000 ms.

I'll pull the shared part into a private helper. It takes the activity and the row view and returns the form Dialog. The row has to be a parameter, not picked inside the helper. The first test uses the existing row(payments), which is getChildAt(0) on VerificationRV. The second test uses Ui.row(host, list, 0), and it calls Ui.row(host, list, 1) first. I keep that call as it is, since it probably makes sure both rows are laid out before the clicks. Returning the dialog lets each test finish its own way: one clicks btnSubmit, the other chains straight into ivClose.

The helper keeps the assertTrue on the ".jpg" wait, so a gallery pick that never completes still fails at the same point. It also still reads ShadowDialog.getLatestDialog() right after the deposit click, so the order of events does not change. The TasdeeqTest registration steps are being tidied the same way, so this follows that style. No new tests are needed, since the assertions are untouched. The check is that both tests still pass. In the second one, the assertFalse must still fail if the first row's slip leaks into row 1's submit. That shows the helper leaves the first form in the same state as before.